ProjectsViewModel tears down its all-projects query in two places with copied code that has already drifted apart. Restarting the listener and stopping it should release the old query the same way from one place, so future edits cannot diverge.

Right now the coroutine in the start path checks `listeningGeneration`, then tears down any existing `allProjectsQuery` by removing `projectsQueryListener`, calling `stop()` and stopping entry-count observation inside that same `apply`. `stopListeningToProjectListChanges` does the listener removal and `stop()` itself, nulls the field and stops observation separately. I'm moving the part both share, listener removal plus `stop()`, into one private helper and calling it from both places, under the existing `synchronized` blocks.

This changes behaviour in two ways I need to check. The restart path no longer stops entry-count observation when it swaps queries, so I have to confirm that whatever starts observation afterwards copes with already observing. The stop path no longer sets `allProjectsQuery` to null, so a later start calls the helper again on a stopped query. I need to confirm that a second `removeChangeListener` and `stop()` are harmless. A test should check that repeated start/stop cycles leave exactly one listener attached.